In the message ad scheduling in AdNotifier, the local variable holding the random multiplier is named delayMinutes, but it counts 10- or 12-second steps, not minutes. The name misleads readers about how long the delay is. It should be renamed so it matches the comments and the arithmetic. Behaviour must stay exactly the same.

Both scheduling paths pick a random value with RANDOM.nextInt(n)+1. The start-message path uses n = count, and the data-message path uses n = adCount. That value is stored in delayMinutes and then used in the delay: 96 plus the value times 10 seconds, or 80 plus the value times 12 seconds, converted to milliseconds. The comments already call these "steps", and the value is never a number of minutes. Anyone reading delayMinutes would expect delays several times longer than the 106..126 s or 92..140 s the comments describe.

I'll rename the variable to steps in both blocks, which matches the comment wording. Each one is a block-local final, so the rename doesn't affect anything outside its own scope. The arithmetic, the log messages and the enqueue calls stay as they are, so the computed delay doesn't change. A test is hardly needed for a pure rename. If one exists, it only needs to confirm the delay bounds still hold, for example 106..126 s when count is 3.